The XSI event views, AssociationLimitEvent among them, read every field through an XmlEventBase accessor named getValue2. The name says nothing about what the method does, and it hints at some other variant that readers go looking for. Each event class should read its fields through a plainly named value accessor, with every getter still returning exactly the same text for the same XPath as it does today.

Every getter in AssociationLimitEvent (getUserId, getEventType, getAssociationLimitHours and the rest) passes its local-name() XPath to getValue2 on XmlEventBase on each call and caches nothing. The class Javadoc names getValue2 too. The sibling event classes follow the same pattern: CallInfoEvent, the conference events, ConferenceParticipantEvent and CallForwardEvent. So the awkward name is a shared-base matter, not something local to this file. I rename the call sites to getValue in every event class together and fix the Javadoc that mentions the old name.

I keep the paths and return types as they are. getAssociationLimitHours still returns raw text, with no parsing or range check. Before switching, I still need to check in XmlEventBase that getValue resolves to the same evaluation that getValue2 performs today. If an older getValue already exists with a different signature or different null handling, switching would quietly change results. In CallForwardEvent the logger accessor changes alongside this, from getBU to getLogger, so that has to exist too. A test should run a sample association-limit document through each getter, including a missing element, and confirm the strings match what they are today.